In the CMCC one-key login provider, `getMobileAuthToken` builds the same "65039" fallback result (operator type "1" plus the supplier tag) in two separate places. One copy covers a disabled SDK. The other covers an enabled SDK that has no usable channel configuration. Both copies must stay identical for the client to handle them the same way, so keeping them in sync is fragile. I want the method restructured so that this fallback is produced from a single place. Callers should see exactly the same results as they do today.

Right now `getMobileAuthToken` branches on `isEnabled()` first. When the SDK is disabled, it builds a map with code "65039", operator_type "1" and the supplier tag, then passes it to `cb.onResult`. When the SDK is enabled, it tries to read the financialshield channel config. That means reading the cached "sp_key_cmcc_api_channel_config", decoding it with `TokenGenerator.decode`, parsing it with `JsonUtils.toJsonObject`, and pulling `supplier_app_id`. It calls `requestMobileToken` only if both the config and the key are present. Otherwise it builds the same 65039 map a second time. Having two copies invites drift.

I will fold the enabled check into the condition that guards the config lookup, so it reads as `isEnabled() && "financialshield".equals(getChannelTag())`. After that comes one decision: if `zwConfig` is non-null and `zwKey` is non-empty, request the token, and in every other case use a single fallback branch. When the SDK is disabled, `zwConfig` stays null and the code reaches that same fallback, so the result is unchanged. I also considered pulling the map construction out into a helper method. But merging the branches removes the duplication without adding anything new, and the flow reads top to bottom.

A few edge cases to keep in mind. The short-circuit keeps the cache read and decode from running when the SDK is disabled, just as they never ran before. An enabled SDK on a channel tag other than financialshield still falls back. An empty decoded string or a missing `supplier_app_id` still falls back. Tests should pin down these cases: disabled SDK gives the 65039 map, enabled with an unrelated tag gives 65039, enabled financialshield with an absent or empty app id gives 65039, and enabled with a valid config calls `requestMobileToken` exactly once.